Screen-level Compose tags are currently set through a custom applyTagFilter modifier extension. UI tests need these screens tagged with the standard Compose test tag so they can find them reliably. Each screen should keep its existing tag string, applied the standard way.

UpdateExpiredDocumentScreen hands Modifier.applyTagFilter("UpdateExpiredDocumentScreen") to its Scaffold, and many sibling screens use the same custom extension. The standard Compose testTag modifier is what test finders expect. I can't tell from the call sites whether applyTagFilter filters or drops tags, so I still need to check that. Either way, swapping in androidx.compose.ui.platform.testTag makes the tag predictable. I'll keep every tag string exactly as it is so existing test selectors still match.

For each file I add the testTag import and, where it's missing, the Modifier import. One screen currently uses an unclear Modifier2 receiver, and I'll switch it to plain Modifier. Here I also import UpdateExpiredDocumentViewModel, which the screen probably needs once its package is resolved. The stateKey and IdleState/EmptyState handling stay untouched. A UI test should assert that a node with tag "UpdateExpiredDocumentScreen" exists.